The block that adds an order's other-contact and distance text to the info label collects them in a local named `tmp`. The name tells a reader nothing. Rename it so the code says what it holds. What the label shows must not change.

In the info-label code of CUSubHubImgActivity, a string called `tmp` starts empty. It gets orderInfo.getOtherContact() followed by a newline when that value is non-empty. Then it gets orderInfo.getDistanceStr() when that is non-empty. If the result is non-empty, it goes onto `name` after a newline, and `name` is set on txt_info. The logic is fine. The only problem is that `tmp` hides the intent, which is the extra contact and distance details for the order. I'm renaming it to `otherInfo`, which matches getOtherContact and says what the string is.

This is a pure rename. I'm not touching the null/empty checks, the concatenation order, or the newline placement. Some odd output stays exactly as it is. For example, when there is a contact but no distance, the label still ends with a trailing newline. The variable is local, so nothing else needs changing. A test, if anyone writes one, should confirm that txt_info shows the same text as before for each mix of empty and non-empty contact and distance.